The main-screen test for an account without communities logs in by hand. It builds an AccountApi on the app's api client, MD5-hashes the password, calls login and saves the result through LoginInfoSaver. That repeats what the shared test-session helper already does for the demo installer. Tests should be able to log in any cloud account in one line, the same way LoginActivity saves a login, so the login steps live in one place and stay consistent across tests.

Right now `anAccountWithoutCommunitiesOpensTheMainScreenWithNoError` adds Nia's account to the fake cloud. It then logs her in directly through `new AccountApi(AppDependencies.INSTANCE.apiClient()).login(...)` with a lower-cased MD5 of the password, the empty string and "android", takes `blockingFirst()`, and passes the response to `LoginInfoSaver.INSTANCE.accept`. `TestSession.logInAsDemo` already does exactly this, but only for the hard-coded demo credentials. That is why this test had to copy the sequence. The copy pulls `LoginInfoSaver`, `AppDependencies`, `EncryptUtils` and `AccountApi` into this test class only for that one call.

I will generalise the helper instead of keeping a second copy. `TestSession` gets a `logIn(email, password)` that holds the existing body with the credentials as parameters. `logInAsDemo` becomes a one-line delegation with the same demo email and password, so its callers don't change. The test then calls `TestSession.logIn("nia@nortevik.example", "Nia12345")`, and the four imports above become unused and go away. I don't need a new login wrapper in the test file. Hashing and the "android" client tag then stay defined in one place, and if LoginActivity's saving changes, only the helper needs updating. The behaviour of the test should be identical: same request, same saved login before `LaunchActivity` starts. So the existing assertions that `MainActivity` opens with no error stay as they are. The `SPUtils` import and the rest of the file stay untouched.